The bold/italic/underline handling in the bottom toolbar is hard to follow. Two private helpers take two bit masks named only `flag1` and `flag2`, and a boolean is named `z`. The comments have to explain in prose which mask is the caret bit and which is the range bit. Anyone reviewing or changing the toolbar logic has to rebuild that meaning each time, which invites mistakes when bits are passed in the wrong order. The parameters and the local should say what they stand for. The toolbar must behave exactly as it does today.

Two private methods drive the B/I/U buttons. `updateToolSelected` marks a button selected from `styleInfo`. When the selection is collapsed (start minus end is zero) it tests the first mask. When there is a real range it tests the second mask. It then writes to the global style through `updateStyleBits(from, z ? 1 : 0)`, where `z` is true when the first mask's bit is clear in `styleInfo`. `handleBiuClick` has the same two-mask shape. With a collapsed caret it toggles the first mask in the global typing style and flips the button. With a range it reads the second mask from `styleInfo` and dispatches to `BoldStyleConsumer`, `ItalicStyleConsumer` or `UnderlineConsumer`, depending on whether that mask is 2, 8 or 32.

The only problem is naming. `flag1` and `flag2` say nothing. The existing comments already call the first the caret bit and the second the range bit, and they note that callers pass (1,2), (4,8) and (16,32). `z` hides that it means "caret bit is clear". I am renaming the parameters so the signatures carry the meaning the comments now carry.

In `updateToolSelected` I use `caretBit` and `rangeBit`, which matches the comment word for word. In `handleBiuClick` the first mask is read from and written to the global style, not `styleInfo`. That makes it the pending typing style for the next characters, so `typingBit` describes its role there better than `caretBit`. The second parameter is `rangeBit` in both methods because it plays the same part. The local `z` becomes `isCaretBitClear`. I could also fold the magic numbers 2, 8 and 32 into named constants. However, that touches the callers' literal pairs too, and it goes beyond a rename of one file's locals, so I am leaving it for now. I update the comments that refer to the masks by name so they use the new names.

Nothing about evaluation changes. The conditions, the bitwise ANDs, the comparisons against zero, and the 1/0 arguments to `updateStyleBits` all stay as they are, and only identifiers differ. The methods are private, so callers do not need edits as long as positional order is kept. One thing still worth a separate look is what `updateStyleBits` does with its second argument in each method. In `updateToolSelected` it gets 1 when the caret bit is clear. I am not touching that here, and the clearer name should make any such question easier to raise.

Existing tests, if any cover these paths, should pass unchanged. Useful coverage would pin down three things for each of the three pairs: button selection for a collapsed caret versus a range, the global style bits after a caret click, and which consumer fires for a range click.